The route location detail composable, and several sibling section composables, refer to Compose runtime concepts through unclear short type names. It is hard to tell that a value is the composition-local map, that the materializer is a composable lambda, what the applier check tests for, or what the call before `throw null` does. I want these spots to use the Compose runtime's own names, the same way in every affected file, so the layout-emitting code reads plainly. What gets rendered must not change.

The lambda in RouteLocationDetailLambda emits a column layout. It reads the composer's local map into a `q0_2` and builds the materializer as a `D0.a_2` from `b1.t_2.b`. It checks `composer.v()` against `v0.d_2`, and when that fails it calls `P7_2.c()` and then `throw null`. It passes `new K0_2<>(composer)` into `MaterializerOutline.invokeMaterializer` before drawing the `TitleText`, which is capped at two lines. Each opaque name hides what it is. From how they are used, they are `CompositionLocalMap`, `ComposableLambda`, `Applier` and the runtime's `invalidApplier` helper, so I will type and call them by those names.

For the updater argument, I plan to use a static `v0.K0_2.box(composer)` rather than the constructor. That fits a value-class style wrapper, but I still need to check that `box` exists with that signature. `throw null` stays after `invalidApplier()`. That helper always throws, but the compiler cannot see that, so the explicit throw keeps the flow analysis happy. I will replace the `app.immutable.P7_2` import with `ComposablesKt`, although the call itself stays fully qualified. The `K0_2` and `h1_2` imports stay.

The same pattern appears in DiscountPackageSectionKt, FreeMinutesSectionKt and the journey endpoint fields. Those files also carry restart-scope and composer types, and possibly a changed-flags helper, so I will rename them the same way there. In the endpoint fields, several old imports map onto `Composer`, which produces duplicate import lines that I should tidy up. The checks are that everything compiles and that rendering stays the same: the title keeps its two-line cap and the same flag arguments, and a foreign applier still aborts composition.